Several /pet subcommands crash with an internal error instead of answering the player. A player who owns a tamed wolf but has no stored profile yet, for example right after a reload, gets an exception from /pet rename, whether looking at the wolf or naming a pet, and from /pet release and /pet info by name. /pet id also crashes when the player is not looking at any living entity. Each case should instead send the normal message: the pet is not registered, there is no pet by that name, the pet does not exist, or nothing living is being looked at.

In onCommand the target is resolved through plugin.getTarget(player, 100) before any subcommand is chosen, and the comment above it already says it may be null when nothing is in view. Most branches check it before use, but the "id" branch goes straight to target.getUniqueId(), target.getClass() and target.getEntityId(). Looking at empty sky gives a NullPointerException, and the player sees a generic command error.

The second failure comes from plugin.getUserProfile(player). The rename-by-target branch carries a comment that admits it: a tamed wolf with no profile yet throws here. The same unguarded call to .getPets() also sits in rename by name (args.length > 2), in release by name and in info by name. A profile can be absent even when the player owns a tamed wolf. The wolf's owner is kept by the game itself, while the profile is plugin data. So the isTamed and getOwner().equals(player) checks don't ensure a profile exists. I'm inferring that /petreload can leave a player without one. I should check how profiles get created and cleared, but the fix doesn't depend on that.

One option is to have getUserProfile create an empty profile on demand. I'd rather not. That changes a shared lookup other callers use, and it could create and store empty profiles as a side effect of a read-only command like info. The better fix is local: wrap each of the four loops in a check that the profile is not null. When it is null, control falls through to the warning each branch already sends after its loop: "You have not registered your pet!" for rename by target, "You do not have a pet by the name of …" for rename and release by name, and "That pet does not exist!" for info. A player with no profile really has no registered pets, so those messages are accurate and no new wording is needed except for id. The loops still call getUserProfile again inside the guard. That's fine as long as the lookup is a plain read, which I believe it is.

For "id" I'll add an early return when target is null, with a warning that the player is not looking at a living entity, before the three sendInfo calls. The "id" branch comment at the top then no longer holds, so I'll trim it down to the null note, and drop the stale comment in rename. Release by target and info by target probably go through their own target and ownership checks first. I should look at whether they also reach getUserProfile without a guard. The edits above only cover the name-based paths and rename by target.

Edge cases: a player with a profile but an empty pet list already falls through to the same messages, so behaviour there doesn't change. Release by name still removes from the list while iterating, but it returns right after, so that stays as it is. Other players' pets are never reached, because lookups stay on the sender's own profile.

The tests should cover a player who tames a wolf, then has profiles reloaded, then looks at the wolf. Rename by target should report that the pet is not registered. Rename, release and info by an unknown name should each give their existing not-found message rather than an exception. Alongside the existing id test, looking straight up at empty space and running /pet id should produce the new warning.